A mob whose Spell Engine casting goal is chosen for a defense, movement or support need casts nothing. Its spell pick only ever looks at attack spells. A badly hurt mob whose only defense spell is a Spell Engine one should cast that spell rather than sit idle.

In SpellEngineCastGoal, selectSpell streams only attackSpells, drops those on cooldown, and picks one at random, returning null when none are ready. The goal also holds defenseSpells, movementSpells and supportSpells. The priority check that decides which system takes a turn can probably hand this goal a need that only its non-attack spells cover. In that case selectSpell can never return one of those spells, so the mob casts nothing even though it has a suitable spell. I'll join all four lists with Stream.of(...).flatMap(List::stream) and keep the cooldown filter and the uniform pick as they are. I'll also update the Javadoc so it describes this. The null-when-nothing-ready case stays the same.

A test should give a mob an Iron's staff with fireball plus a Spell Engine ward, drop it to a low health so defense is needed, and assert that the ward is what gets cast. Whether callers still expect only attack spells from selectSpell needs a look.